The song-page fetcher coroutine in app.core is still written against local lookalike types: a generic lambda base class, a homegrown continuation type and a result-helper utility. Its sibling coroutines are moving to the standard Kotlin coroutine runtime, so this one should too. It should behave like a normal suspend lambda: created, invoked and resumed through the standard continuation machinery, and rethrowing a failed resume result the standard way. Its paging and SongPage behavior should not change.

Right now MusicListFetcher extends LambdaWithArity and implements Function2. Its constructor and create take a Continuation2, and invoke casts its second argument to Continuation2. invokeSuspend reads source and EmptyList.d, then calls ResultUtils.throwOnFailure, then clamps a page below 1 up to 1 and builds the SongPage. As long as the coroutine plumbing uses these homegrown types, this class can't be handed to code that expects a real kotlin.coroutines.Continuation. The other fetchers and coroutine bodies (PluginScriptFetcher, FeedbackSubmitter, FlagSyncCoroutine) are being switched over the same way, so a mixed state would probably leave continuations that don't line up. One option is an adapter between Continuation2 and Continuation, but that keeps two parallel type hierarchies alive. Pointing straight at SuspendLambda, Continuation and ResultKt.throwOnFailure is the smaller change and matches the sibling classes.

Only the type references change. The arity 2 passed to super, create copying page, pageSize and source, invoke going through create and then invokeSuspend(Unit.a), and the page clamp all stay as they are. I add explicit imports for CoroutineScope, EmptyList, Function2, Unit, Continuation, SuspendLambda and ResultKt. Whether Unit.a and EmptyList.d really resolve on the kotlin types still needs a check, because the siblings use Unit.INSTANCE. Callers that build MusicListFetcher with a Continuation2 need updating as well. A test should check that invoking with a scope and continuation returns a SongPage for page 0 that matches page 1, and that resuming with a failed result rethrows.